Calendar events sent to the phone lose data or fail depending on how their values arrive. The server sends START, END, ALARM, CLASS and the repeat-rule values as strings, while local callers pass Long and Integer objects. Adding an event only works with strings, and updating one only works with Long/Integer, so each route breaks for the other kind. Repeating events also come back without their interval, count or other repeat details. Both add and update should accept either form, and an added event should read back with its full repeat rule.

Right now the add path in CalendarEvent casts every numeric property to String before parsing: START and END go through Long.parseLong, ALARM and CLASS through Integer.parseInt. The update path does the opposite and casts straight to Long or Integer. A Hashtable filled with boxed numbers therefore gets a ClassCastException on add, and one filled with strings gets the same on update. The repeat-rule builder also casts FREQUENCY, RepeatRuleEnd and every per-field value to String, so it has the same problem as add.

The second fault is in how the repeat rule gets filled. After setting FREQUENCY and perhaps END on a new RepeatRule, the builder loops over rule.getFields(). On a fresh rule that probably lists only the fields already set, and the switch has no case for those. So DAY_IN_MONTH, INTERVAL, COUNT and the rest are never looked up, even when the properties carry them. The question should be which fields the list accepts for this frequency, and eventList.getSupportedRepeatRuleFields(frequency) answers exactly that. It also keeps the builder from setting a field the list would reject, apart from DAY_IN_WEEK, which the INTERVAL case falls through to. The other option, going through a fixed list of all RepeatRule constants, would set fields the device may not support for that frequency.

For the type problem I want one rule that works in both directions: call toString() on whatever value is stored, then parse that. A String gives itself back, and a Long or Integer gives its decimal digits, so both parse to the same number. I prefer this to checking with instanceof and branching, because that would repeat a branch at each of the dozen or so call sites and still miss other Number types. In the update path I will parse into primitive long and int instead of keeping the boxed locals. This makes both branches, setDate/setInt for an existing value and the add call when there is none, use the same primitive.

Edge cases. The containsKey checks already guard each read, and a Hashtable cannot hold null values, so toString() will not hit a null. An Integer given for START would still parse as a long, which is harmless. A string that is not numeric still throws NumberFormatException, just as it did before for string input, so no error handling changes. RepeatRuleEnd reaches rule.setDate as a parsed long from either form. I should check how getSupportedRepeatRuleFields behaves when a frequency is not supported. It probably returns an empty array or throws, and either way the surrounding code should deal with it in a sensible way.

Besides this file, I need to look at the callers that build these property tables. The server-facing handler passes strings and the hand-test code passes boxed values. Nothing there should need changing once both forms are accepted, but the read-back side should go on reporting Long and Integer so that both inputs give the same result.

The tests should add one event with boxed values and another with string values, then read both back. They should check that START, END, ALARM, CLASS, FREQUENCY, COUNT, INTERVAL and RepeatRuleEnd come back with the same typed values each time. That covers both the parsing fix and the repeat-field lookup. A second test should update an event using a mix of string and boxed values. It should confirm that an unknown UID is reported as not existing, and that a real one gets its changed fields replaced while its untouched fields, such as LOCATION, stay the same.